In ObjectFactory7's switch, the comments about cases 13–16 say those cases "moved to" the lazies in ModeSelectViewModel.java and MeshWarpController.kt. That wording describes a past relocation rather than where the objects live now. The comments should simply state where they are defined.

The factory's switch returns objects by index: case 12 builds a Paint and case 17 returns FallbackProvider.INSTANCE. Indices 13 through 16 have no case here. Two comments explain the gap. One points to ModeSelectViewModel.java's lazies for the slim modes' store and mutex. The other points to MeshWarpController.kt's strokePaint/paintHolder lazies for the slim content's paint and mutex. The phrase "moved to" reads like a changelog note. It will age badly, and it hints at an earlier layout that nobody reading the file needs to know about.

I'm only rewording the comments to say these objects "are in" those lazies. The case numbers, the descriptions and the referenced names stay exactly the same, so behavior doesn't change and there's nothing to test. I'd still check that similar "moved to" comments elsewhere, probably in the other changed files, get the same wording so the style matches.